Every model has to spell out `getService<TFApiService>()` and import TFApiService just to reach the API through LiveRetrofitManager or TFRetrofitManager. The service type is always the same, so the call sites are repetitive and noisy. Model code should get the service without repeating the type every time.

Right now LogisticsModel.doGetLogisticsInfo calls LiveRetrofitManager.getService<TFApiService>().doGetLogisticsList() and imports com.normeno.api.TFApiService only to supply that type argument. Other models such as LogisticsDetailModel, SearchModel, RegisterModel, LoginModel, MemberRegisterModel and MineModel follow the same pattern. Every one of these call sites passes TFApiService, so the type parameter adds nothing. I change the call to a plain getService() and drop the import. The return type stays Observable<BaseResp<ListDataLogisticsInfo>>.

This only compiles if getService() on both managers returns TFApiService without a type argument, so I probably need to check that signature in the base api package. If a generic overload is kept as well, a bare call could fail to infer a type and become ambiguous. Any other callers still passing a type argument need the same edit. A compile check across all models is the main thing to confirm. A test should confirm that doGetLogisticsInfo still goes through LiveRetrofitManager's service and not TFRetrofitManager's.